The account-registration code calls a shared helper class whose name, and the names of its overloaded methods, say nothing about what they do. In the phone-verification task, every statistics call for outcomes such as a restricted phone, an unregistered phone, a possibly recycled phone or a successful verification reads as a bare one-letter call. That makes the flow hard to review and easy to misuse. The helper and its methods should have descriptive names throughout the project, with no change in behaviour, so each call site shows what it does.

Right now VerifyRegisterPhoneTask imports com.bumptech.glide.d_2 and calls d_2.a with an event key, isUpLink, isRegisterFlow and statisticsKey. It does this on status 101, before it builds the restricted-phone dialog. It does it again for verify statuses 0, 1 and 2, and after credentials are stored on a successful verification. On status 0 it calls twice: once for "not_registered_phone", then for a page-visit key chosen by isUpLink. The same name a is also overloaded elsewhere. Other callers use it to hand a result to an AccountAuthenticatorResponse, to add a fragment to a FragmentManager, and to set status-bar colour or translucency. d_2.b and d_2.i are just as unclear. From a call site you can tell these apart only by their argument types.

The cause is naming, not logic. So I will rename the class to CommonUtils and give each overload a name that says what it does. The four-argument string/boolean/boolean/string form becomes reportRegisterGuide, and I use that same name everywhere that overload is called. That includes notifyAccountResult in BaseFragment, which passes loginType, success, showSkipLogin and the package name. Wrappers that sit in front of d_2 would leave two names for everything and keep the unclear class alive, so I rename in place. I will leave the package com.bumptech.glide as it is, even though it is an odd home for account helpers. Moving it would touch much more and is a separate question. The com.getkeepsafe.relinker.a_2 import in this file is also unclear, but it falls outside this rename, so it stays as it is.

Behaviour must stay byte-for-byte the same at each call. The event strings, the ternaries on isUpLink and the argument order all stay. The order of side effects stays too: the report comes before the dialog on 101, and before the callback or default screen for statuses 0 to 2. In the success path the report still comes after storeUserCredentials inside the try, so an IOException still skips it. The risk to watch is overload mapping. Each old a or b signature has to land on exactly one new name. If a reporting call is sent to setAuthenticatorResult or a status-bar method by mistake, it could compile and fail silently. So I will check every d_2 caller by its argument types, not by text replacement alone.

Because the class name changes, every file that imports d_2 has to be updated in the same pass. That covers the passport activities and fragments, the download manager, BuildEnvironment and the login activities. BuildEnvironment's AppContextHolder import also needs updating to com.mi.dlabs.base.app while I am in there. After that, a project-wide search for d_2 should come back empty.

A test should check that for status 101 and for verify statuses 0, 1 and 2 the registration statistics receive exactly the same event keys, with the same isUpLink, isRegisterFlow and statisticsKey values, as before. It should also check that two events are emitted for status 0. A clean build with no leftover references is the main check for the other renamed callers.